Callers of `Common.defDecodeEntityList` in the leave-audit screen still treat its result as an untyped list. They need a comment apologising for it and a manual cast to `EntityOA` before reading the first record. The element type is already known from the parsed input, so the result should be typed as `EntityOA` or `EntityFile` with no casts and no unchecked warnings. Behaviour must stay the same.

In `AuditLeaveActivity`, the OA detail handler parses JSON into a `List<EntityOA>` and passes it through `defDecodeEntityList`. It stores the result in a raw `List` and casts `list.get(0)` to `EntityOA`. A comment explains that the cast exists only because the result is raw. The attachment handler does the same with `EntityFile`. The raw type weakens the compiler's checks. `AuditReceivableActivity` has the same pattern with explicit `List<EntityOa1>` and `List<EntityFile>` casts, so I'm cleaning up both files together. This relies on `defDecodeEntityList` returning a list typed by its argument, probably a generic `List<T>` signature, which I still need to confirm in `Common`.

I'll declare `list` as `List<EntityOA>` and `List<EntityFile>`, drop the cast on `get(0)`, and remove the outdated comment. The null and empty checks stay as they are. For OA data, a null or empty list still shows the toast and returns, and only the first record is shown. For attachments, a null or empty list still leaves the grid unchanged. A test should check that the decoded list keeps its elements and order, that the first OA record fills the fields, and that empty input still produces the toast.